Selecting a tree node that holds something other than an inventory object, such as the placeholder shown while the inventory is still loading, throws a ClassCastException when the list of selected virtual machines is built. The selection should quietly ignore such nodes. Also, asking the background load worker to stop does not reliably end its loop.

The method that collects selected virtual machines walks the selection paths. For each DefaultMutableTreeNode it casts getUserObject() straight to InventoryObject, and its comment says each user object is expected to be an InventoryObject or null. That expectation is wrong whenever the loading text sits in the tree as a node's user object. Casting that text fails. I'll check the type with instanceof and treat anything that isn't an InventoryObject as null. That reuses the existing null skip, so nothing else in the loop changes: the isVirtualMachine filter, and the rule that an empty or absent selection gives an empty list and never null. The doc comment also needs rewording so it says non-InventoryObject user objects are skipped.

Separately, the worker's stop flag is set by the load thread but read by the worker's loop. As a plain boolean, the worker may never see the write. Making it volatile ensures the loop sees it. A lock isn't needed for a single flag. A test should select a node whose user object is the loading text, along with a real VM node, and expect only the VM back with no exception.